The JavaScript type evaluator gives no useful type in two common ES6 situations. Calling a function held in a variable, such as f = () => 1 followed by f(), should give the type the arrow function returns: the number literal 1. A name bound by object destructuring, such as {b} = {b: 'v'} followed by a use of b, should give the type of that property of the initializer: the string literal 'v'. Both cases need tests that lock the behaviour in, so that inferred types for modern code stay correct as the evaluator changes.

The evaluator test builds small PSI trees out of fake nodes: Variable, Reference, ObjectLiteral, Property and literals, all placed in a file. Reference.multiResolve currently streams over getContainingFile().getChildren() and keeps only the direct children that are a Variable with the same name. That works for the existing cases, such as a top-level v = 'x' followed by a use of v. The declaring Variable there sits directly under the file.

Destructuring breaks that assumption. In {b} = {b: 'v'}, the Variable named b is nested inside a shorthand property, which is inside the object pattern, which is inside the destructuring element. A resolver that looks only at the file's children can never reach it. The use of b would resolve to nothing and the test would fail for a reason unrelated to the evaluator. So I have to make the fake reference walk the whole tree. A recursive collect that checks every child and then descends into it is the simplest way, and it keeps the same name-equality rule. It ignores scoping and can return several hits if a name repeats. That is acceptable for these tiny trees, and the existing test that a missing name resolves to null still holds. The alternative would be to declare b a second time at top level so the flat search finds it. That would test the wrong thing, because the type must come from the pattern and not from a separate declaration.

The new cases also need fakes for the PSI kinds involved: a function expression for the arrow, a call expression, a destructuring element, an object pattern and a shorthand destructured property. Like the other fakes, these extend Psi and implement the matching interface. The call is the one fake whose interface needs a concrete answer. getArguments returns an empty array, which matches the f() call in the test. I should check whether the other interfaces need more methods overridden for the evaluator's paths. Alongside this, JSDestructuringElement now extends JSInitializerOwner, and the object and array patterns extend JSDestructuringContainer. That is probably how the evaluator finds the initializer and the property path, so the fakes inherit that structure through those interfaces.

The evaluator side changes elsewhere. ES6TypeEvaluator becomes a real subclass of JSTypeEvaluator with a public constructor taking a JSEvaluateContext, and the dialect factory now returns it. JSDestructuringTypeImpl becomes an evaluable type, so the path from the pattern to the name is probably followed lazily against the initializer's type. The tests should go through typeOf, the same entry the other tests in the file use. That way they exercise whatever evaluator the production code wires in, rather than building one by hand.

For the call test, the tree is a Variable f whose initializer is an arrow with empty parentheses, =>, and the literal 1, followed by a Call whose callee is reference f. The assertion is that the call's type is a JSNumberLiteralTypeImpl with literal value 1.0. That pins both the resolution through the variable and the use of the arrow's expression body as its return type.

For the destructuring test, the assertion is that the use of b yields a JSStringLiteralTypeImpl whose literal is v, without the quotes. That shows the shorthand property name is matched against the initializer object's property b, and that the string literal's type survives that lookup. Neither test should depend on ordering or on anything beyond the tree each one builds.